The bottom-sheet toggle's click handler casts the result of looking up the expend view to ImageView, only so it can check for null. The cast adds noise and an import that serves nothing else. The handler should read plainly and behave exactly as it does now.

In BottomSheetToggleListener.onClick, the guard checks that EditImageActivity2.activeView is non-null and that activeView.findViewById(R.id.expend) returns something. The result is cast to ImageView, but only to compare it with null. Nothing uses it as an ImageView, and casting a null reference gives null, so the cast has no effect on the outcome. I can drop the cast and compare findViewById's result directly, and the android.widget.ImageView import then goes as well. I keep the null comparison rather than removing the check, because it is what keeps the sheet from toggling when the active view has no expend child.

This cleanup belongs with the others in the same batch: renaming tD to textProperties in TextChangeWatcher, inlining the tab listener, and dropping an unused context and HashMap in EditImageActivity2. A test should pin the unchanged behaviour. With no active view, or an active view without R.id.expend, the bottom sheet state stays as it is. With an expend child present, a click on a non-expanded sheet sets it to STATE_EXPANDED.